Permission results are handled backwards throughout the app. Granting a permission runs the code meant for a refusal, and refusing runs the code meant for a grant. For example, the QR scanner closes when camera access is granted. Grant and denial should each trigger the behaviour intended for that outcome.

In `MainActivity`, and in `BaseActivity` and the fragments, each `onGranted` override holds denial logic and each `onDenied` override holds grant logic. The clearest case is `ScanQrCodeFragment`. Its `onGranted` logs "onPermissionsDenied" and calls `closePage()` for 4099. Its `onDenied` checks the list for CAMERA and then calls `showCaptureFragment()`. `BaseActivity` even labels its `onGranted` with the "同意" comment while the bodies sit swapped. Some comments, such as the one in `openAlbum`, describe `onDenied` as the grant path, which shows the inversion had been worked around.

I could flip the dispatch in the permission helper instead. But that would keep the method names lying to every reader, and the helper probably serves other callers. So I'm renaming the overrides, along with their `super` calls and parameter names, so each body sits under the callback it belongs to. The `BaseActivity` overrides, including their "同意"/"拒绝" comments, swap names together with the subclasses. Every remaining override still needs a look, as do comments that mention these callbacks. Fragments whose two handlers do the same thing, like `FpsIntroPageFragment`, behave identically either way. A test should grant CAMERA under 4099 and expect the capture screen, then deny it and expect the page to close.